The metrics holder exposes the object that records metric events under a field named for a "collector", and call sites reach it as `metricsCollector` in some places and `collector` in others. The name no longer fits what the object is: it is a logger that records events. It also reads inconsistently across the weblab client, the service wrapper and the SSO support activity. The field should carry one clear name that says what it is, and every place that records a metric event should use it, so that readers and future code refer to a single accessor.

Right now `LWAWeblabClientImpl` records each weblab event through `MetricsHolder.metricsCollector.addMetricEvent(...)`, always under the "LWA_LITE_SDK.WEBLAB_METRICS" category. The events are WeblabSupport on the probing call, WeblabConversionError when `Weblab.valueOf` throws, WeblabTriggerResult and WeblabTreatmentResult, DefaultTreatment in the catch-all, and WeblabClientGenerated. Other classes reach the same recorder through a static field or an instance field. `Weblab` uses the static form. `LWAServiceWrapper` uses `metricsHelper.metricsCollector`. `SSOSupportActivity` uses `metrics.collector`. So the holder probably exposes a static `metricsCollector` and an instance `collector` today. I rename both to `logger`, the name that matches what the object does.

I could add a `logger` alias and keep the old fields. That would leave two names for the same thing, and the inconsistency would remain. Renaming every use at once is cleaner, and the compiler points out any reference I miss. This is purely mechanical. Event names, categories, argument lists and the control flow around them stay as they are. That includes the four-argument overload in `LWAServiceWrapper` that passes "RemoteException" and the stack trace.

I still need to change the holder class itself. That means the static field declaration, the instance field, and wherever `initialize` assigns them. I also have to search the rest of the project for any remaining `metricsCollector` or `.collector` reference, including tests and files not yet touched. One subtlety in `SSOSupportActivity`: `metrics` may come from the fallback `MetricsHolder.initialize(this, "NA")`. That instance must expose `logger` just like the normal path does. Any reflection or string-based lookup of the old field name would break silently, so that still needs a look.

The code has no behaviour change to test beyond compiling. A useful check is that the same events still reach the underlying logger after the rename. For example, a test could trigger the weblab conversion failure path with an unknown weblab string. It would then assert that "WeblabConversionError" is recorded under "LWA_LITE_SDK.WEBLAB_METRICS", the same as before.